The Samsung browser component for device-admin enrolments still works from a browser policy type whose name is unclear and which the Samsung-browser enforcement path in other code no longer shares. The device-admin policy needs its own clearly named browser settings model: cookies, pop-ups, JavaScript, autofill, the forced fraud warning and the HTTP proxy enabled flag, host and port, with sensible defaults. The component should read and enforce exactly that model. The aim is for each enrolment path to have a browser model that matches what it actually configures, so the code is easier to follow and change.

Right now SamsungBrowserPolicy gets a BrowserPolicy2 from cfg.getPolicy(). It logs and returns if that is null. Otherwise it passes the object to enforceBrowserProxy and to the applyAutoFill, applyCookies, applyPopUps, applyJavaScript and applyFraudWarning helpers. Each helper hands it to an EnterprisePolicyController setter together with the BrowserPolicyManager. The proxy helper reads proxyEnabled, proxyHost and proxyPort directly. When the proxy is enabled, it builds "host:port" and compares that string with bpManager.getHttpProxy2(). Meanwhile RestrictionsApi and BrowserPolicyEnforcer are moving to a SamsungBrowserSettings type with fields such as autofill, javascript, popups and fraudWarning. So BrowserPolicy2 would be left behind with only this device-admin path using it.

I do not want to force this path onto SamsungBrowserSettings. The device-admin model carries proxy fields. Its toggles are named differently (popUps, javaScript, autoFill, forceFraudWarning). Its defaults are its own: every toggle starts true and the port starts at 80. So I am introducing a dedicated BrowserSettings class with those public fields and plain accessors. In this file I am retyping config and every helper parameter to it. The proxy code keeps reading proxyEnabled, proxyHost and proxyPort, so the field names in the new class must match those exactly.

Outside this file, a few things still need a look. cfg.getPolicy() has to return the new type. The EnterprisePolicyController setters (setBrowserAutofill, setBrowserCookies, setBrowserPopups, setBrowserJavascript, setBrowserFraudWarning) must accept it and read the matching field names. Anything that parses the device-admin policy into BrowserPolicy2 has to fill the new class instead. A test should pin down several behaviours:
- a null policy is logged and nothing is enforced;
- with the proxy enabled, the proxy is set only when "host:port" differs from the current value;
- a fresh settings object defaults to all toggles true, the proxy off and port 80.